The colour picker is used through opaque names. There is the class b_2, the interface d, and methods like a() and b(), and a() means different things depending on its arguments. Call sites such as the edit-mode wallpaper colour button are hard to read and easy to misuse. I want the colour picker dialog and its selection callback to have descriptive names, with no change in behaviour.

The edit-mode click handler in EditModePagedView opens the wallpaper colour picker. It builds a com.android.colorpicker.b_2 seeded with SettingsPrefs.getWallpaperColor, calls a(), then b(), then a(new ColorPickCallback(this)), and shows it. A similar pattern appears in IconColorSelector, though it calls b() before a(), while IconAndLabelSet only registers the callback with a(this) and shows the dialog. From those call sites I infer that the no-argument a() means dismiss-on-select and b() means mark-selected. The overloaded a(listener) registers the callback. I will rename these to setDismissOnSelect, setMarkSelected and setOnColorSelectedListener on a ColorPickerDialog class. The interface d becomes OnColorSelectedListener, and its a(int) becomes onColorSelected.

A simple rename keeps the code readable without wrapping the picker in another layer. Renaming the library's own types means every implementer has to move in lockstep. That covers ColorPickCallback, IconColorPickedListener and IconAndLabelSet, and probably the picker's internals too. The order of calls in each caller should stay as it is. A test should confirm that choosing a colour still calls SettingsPrefs.setColor and closes the dialog.